The catching-practice mode hard-codes its screen geometry and timing as bare numbers. These include the 240x320 screen size and its centre at 120/160, the HUD placement (3 px inset, y 15), the player's fixed y of 370, the 8-updates-per-second timer tick, the in-game menu offset of 30 and the intro header offset of 35. Porting to another handset resolution or frame rate means hunting through the code for literals, and one missed value silently misaligns the HUD or breaks collision. The mode should take all of these values from the project's shared definitions, the same way the sibling mini-games do, and look and behave exactly as it does today.

This class draws and updates the catching-practice mode, and nearly every layout value in it is a literal. The brown "life lost" band is built at y 160 minus the banner height and is 240 wide. The banner and the score animation are drawn at 120,160. The two HUD images sit at x 3 and 240-3 with y 15, and the HUD strings are centred from those same numbers. The Dhoni collision rectangle is offset by his x position plus a fixed 370. The in-game menu background character is anchored at 240,296, and the menu is painted with an offset of 30. The intro and control headers sit 35 below iIntroPos[1]. The arcade timer decrements iFrameCounter whenever iTimer%8 is zero.

Each of these numbers really stands for a device property or a shared layout choice. 240 and 320 are the screen width and height, 120 and 160 are their halves, and 8 is the frame rate that the main loop in cGame paces to. The other mini-games, cFastCatcher and the keeping mode, repeat the same literals. They are being moved onto Define constants at the same time: SCREEN_WIDTH, SCREEN_HEIGHT, FPS, SCORE_X, HUD_Y, INTRO_HEADER_OFFSET. This class should use the same names so that a resolution or frame-rate change happens in one place.

I derive values from the base constants wherever the relationship is real. The band's y becomes SCREEN_HEIGHT/2 minus the banner height. The centre points become SCREEN_WIDTH/2 and SCREEN_HEIGHT/2. The right HUD x becomes SCREEN_WIDTH-SCORE_X. The background character's bottom becomes SCREEN_HEIGHT-SK_BACK_H, since 296 is the screen height less the softkey strip. I could add a separate constant for every derived value, but that would let the centre drift from the screen size. Values that have no derivation get their own names: PRACTICE_DHONI_Y for 370, IGM_OFFSET for 30 and INTRO_HEADER_OFFSET for 35. I still need to check that SK_BACK_H is 24 so that 296 is reproduced exactly.

The timer change has a behavioural edge. Tying the tick to FPS means one displayed second equals one real second whenever the loop keeps to FPS. At FPS = 8 the behaviour is identical: 120 units still last 960 updates. The "minutes:seconds" split by 60 stays, because that is a time unit and not a screen value. The "2:0" display without zero-padding is unchanged. PRACTICE_DHONI_Y has to be used in both places the collision rectangle is rebuilt, the loader and the per-frame collision check. If only one is changed, the first frame would test against a different rectangle from later frames.

The constants must exist in Define with the current values: SCREEN_WIDTH 240, SCREEN_HEIGHT 320, FPS 8, SCORE_X 3, HUD_Y 15, PRACTICE_DHONI_Y 370, IGM_OFFSET 30, INTRO_HEADER_OFFSET 35. Otherwise this is not a pure refactor. The existing comments still describe the 240/160/8 numbers. They stay accurate as examples for the current screen, though they may be worth a later look. cFastCatcher, the keeping mode and cGame's loop pacing and fonts are being converted at the same time, so all of them stay on one set of values.

A test should confirm the refactor changes nothing at the current values. iBrownPatchRect should come out as {0, 160-h, 240, 2h}. The collision rectangle's y should be the sprite offset plus 370 from both the loader and the collision check. iFrameCounter should drop once every 8 updates in arcade mode. A screenshot comparison of the HUD, the life-lost banner and the in-game menu before and after should match pixel for pixel.